The invoice-generation workflow application is hard to read and maintain. Its Polish messages (the generation-failure exception, the log line and the activity comment) are written as unicode escape sequences rather than readable text. The long statutory split-payment clause that goes into the invoice template is pasted inline, so other document generators cannot share one wording. The category setup also wraps a single category in an array for no reason. I want readable Polish literals, one shared source for the split-payment clause, and a simpler category declaration. Generated invoices and the messages users see must stay exactly as they are today.

PW_GenerateInvoice builds its application definition with `.category(new Category[] { Categories.CLIENT })`. When generating an invoice, it puts the full split-payment clause into the "split_payment" mapping if the split-payment field is non-blank and compares equal to "TAK" ignoring case. Otherwise it puts an empty string. The exception text for a failed PDF creation, the `log.error` message and the `Functions.addCommentToActivity` comment are all written with \u escapes for the Polish letters. At runtime these produce the right characters, but in source they are close to unreadable, and the clause is very hard to proofread.

The clause is legal wording, not a per-document detail, so it should live in one place. I'll reference it as `FSTools.CLAUSE_SPLIT_PAYMENT`. If that constant doesn't exist on FSTools yet, I need to add it with exactly the current text, including the escaped quotation marks around "mechanizm podzielonej płatności". Keeping a private constant in this class would also tidy the call site, but other generators would then probably copy the wording again. For the messages I'll write the Polish characters directly rather than moving them to constants, because they are specific to this class. The same conversion applies to the matching messages in CKD_GenerateLS, so both generators read alike.

Literal Polish characters only compile correctly if the build reads sources as UTF-8. The compiler encoding in the build configuration still needs a look, because under a platform default such as Cp1250 or ISO-8859-1 the messages would silently change. The file itself also has to be saved as UTF-8. For the category, I'm relying on `category` probably accepting varargs, or having a single-`Category` overload. I'll confirm that before dropping the array and the now-unused `Category` import. The `Categories.CLIENT` value stays the same, so the definition's behaviour should not change.

A test should check that "split_payment" equals the shared clause text character for character when the value is "TAK", "tak" or any other case variant. It should be empty for blank values and for any other value. If possible, the generated document should contain the clause unchanged. A check that the failure exception message still reads "Wystąpił błąd podczas generowania dokumentu." when `createPdfAndSaveInArchive` returns null or -1 would catch encoding regressions. The same applies to the activity comment prefix "Dodawanie faktury zakończone niepowodzeniem: ".